In CartActivity, the field that holds the name of the cart item the server rejected for quantity is called `im`. The name says nothing about what it holds, so the toast code that reports a quantity rejection is hard to follow. It should be given a descriptive name. Behaviour and the toast text must stay exactly as they are.

The cart response handler treats an empty Message as a quantity rejection. It walks orderModel and stores the matching row's item name in the field `im` when that row's getmItemId equals the returned productid. It then shows a toast that appends `im`. The nearby comment also refers to `im` by name. I am renaming the field to `rejectedItemName` and updating the assignment, the toast concatenation and the comment together, so they stay consistent. Other activities are getting similar renames at the same time, such as dishes to product and values to tagIds.

This is a pure rename, so the quirks stay as they are. If no row matches, the field keeps its previous value, or is null and prints as "null", because it is an instance field and is not reset. I am not fixing that here. The field is package-private, so I still need to check whether other classes read `im`. A test should confirm that the toast text is unchanged for a matching product id.